The wallpaper screens, such as the wallpaper type list, refer to views, layouts and strings by raw integers like 2131232073 or 2131755229, not by resource names. You cannot tell which view or string each number means. The numbers also silently stop matching whenever resources are regenerated, which can cause crashes or wrong content. Every resource reference in these screens should use the app's named resource identifiers. Behaviour should stay exactly the same.

WallpaperTypeActivity binds its title bar, recycler view, refresh layout and status layout with @BindView on literal integers. getLayoutId returns 2131427373, and both empty-result branches in the image-loading callback call showEmpty(2131755229). These literals only work while the generated resource ids happen to have those exact values. Renumbering breaks them without any compile error. I am replacing each literal with its R reference and importing com.zennerio.app.R. The mapping is R.id.titlebar, R.id.rv_type_item, R.id.mRefreshLayout and R.id.statusLayout for the views, R.layout.activity_wallpaper_type for the layout, and R.string.load_no_content for the empty message. I could have named the numbers as local constants, but that still hard-codes values the build can change. Only R tracks the actual resources.

The generated WallpaperTypeActivity_ViewBinding has to change the same way. It passes the same literals to Utils.findRequiredViewAsType, and if the two files disagree the required-view lookup throws at runtime. The same cleanup also covers WallpaperFragment, TestActivity and WallpaperActivity, and other files probably need it too. One risk is the recycler view field, named rv_item but bound to rv_type_item. I still need to confirm that name exists in the layout. A useful test launches the activity and checks that every binding resolves. It should also feed an empty array for type 1 and type 2 and check that the empty status shows the load_no_content string.